In the CAMC console, the table on a frame's card (the item list) has a toolbar slot, but it never gets the table actions that the list's view policy defines. Add, insert, delete, move up/down and the other actions are not reachable from it, and nothing updates their enabled state when the row selection changes. I want those actions to appear in that toolbar and to work, including undo. The GUI test should also cover removing an item from there and undoing it. It should also cover the repository's filtered frame list by logical name.

When a list is shown on a card, CardImpl looks up the list's ViewPolicy. If the table does not already use that policy, CardImpl sets it on the DetailTablePanel and then sets the element. That is all it does. The panel puts its toolBarPanel in the north area, but nothing fills it from the policy. The table's selection model is also not tied to the toolbar, so even buttons put there by hand would keep a stale enabled state. The remove action the policy declares (the camc.List menuDelete) has no place in the card where a user can click it.

The policy already carries the menus as class arrays: getMenuAdd, getMenuInsert, getMenuDelete, getMenuRowUp, getMenuRowDown and getMenuOther. I plan to give DetailTablePanel a method that clears the toolbar and adds one button per non-empty group, each with the matching StaticImage icon, through addButtonToToolBar. It then revalidates and repaints. The toolbar is only known once the policy is known, so it cannot be built in the constructor. The natural place to call it is the same branch in CardImpl that swaps the view policy. That keeps it from rebuilding on every setElement with the same policy. Building the buttons means creating the action classes, which can throw InstantiationException or IllegalAccessException. I would rather log that as a warning through Log than let it stop the card from showing its list. In the panel's constructor I add a ListSelectionListener that calls toolBarPanel.updateDoState, so delete and move follow the selected row.

Edge cases matter here. A policy whose groups are all null or empty should leave an empty toolbar, not one with dead buttons. That is why the check covers both null and length. removeAll comes first so that changing policy does not stack old buttons. Whether each action tolerates a null event when called directly still needs a look. The test calls actionPerformed(null).

In the test, I find the panel from card.getPaneTable() and select row 0. I walk the toolbar's components as ToolBarPanel.ActionButton, asking each for its actions and firing the one that is a TableRemoveAction. That assumes the toolbar holds only ActionButtons, which holds as long as setTableActions is the only thing that fills it. After that, ITEMS must be empty. After card.getUndoManager().undo(), its first entry must equal the item. That pins down that the undo restores what was removed.

The test also covers the second item of the リポジトリ menu, the filtered list. I wait for a showing JDialog that holds a JOptionPane, using a small recursive component finder. I set the combo box to index 1 (logical name) and type the text, then set the value to OK_OPTION. The frame fixture's logical name is today a fixed "gui test", which other data could share. I change it to NAME plus " logical" so the filter should match only our frame. The unfiltered result is kept as all. The filtered list counts as arrived once its first element is a different object, since the model root is replaced. The assertions are that the list size is one and that its physical name is NAME. The rest of the test then uses that filtered frame as listed.

The class comment should mention the filtered list and the remove-and-undo step, so the scenario stays readable. The save step that follows must still see revision 2 after the undo. The remove and its undo leave the item in place, and item2's rename from earlier should still be there at save.